Event-tracking code in the analytics layer still fills EventParams through Java-style setter calls such as setContent_id and setPage_session_id. This reads awkwardly in Kotlin and is inconsistent with spots that already use property assignment. Convert these call sites to idiomatic Kotlin property syntax without changing which values are sent.

In this test-home subject full-test click handler, EventParams is filled through setContent_id, setLearnpath_name and, when PageSessionIdData.testHomePageSessionId is non-empty, setPage_session_id. Then SegmentIO tracks "TH_Subj_Full_Test_Click". Kotlin exposes those setters as properties, and sendWebEvent already mixes the two styles for event_label and title. So I am switching to content_id, learnpath_name and page_session_id assignments. This is a style change only. The order still matters: the bundle id still has to be written after setGtmEventParams and the other helpers, so it wins over any content_id they wrote. The isNullOrEmpty guard stays as it is.

The same rewrite applies to the sibling test-home click classes, LiveClassEventTracker, SegmentUtilsTrackErrorApi and sendWebEvent. In the knowledge-graph tracker, DataExtension calls become extension-style calls on eventParams. The getters, and set_paid, I leave alone. A test should check that the tracked params hold the bundle id and learnpath name, and that page_session_id stays unchanged when the session id is empty.